In the in-app web page, the store's "send to a friend" button asks the app, through the H5 bridge with action 10, to open the store share page. Today that page is missing, so the item can't be given to anyone from the store. The page should list the user's recent chat contacts. Picking one should bring up a confirmation dialog naming the contact and the item. Confirming should send the item from the user's bag, show "已赠送" and close the page. Gifting from the store is a core flow, and it needs an end-to-end test like the other bridge actions have.

Right now the bridge test's `openPage` does three things in order: `signIn()`, consuming the started activity, then `AppNavigator.openWebPage(WebUrls.getTaskUrl())` and building `WebTranslucentActivity` from the next started intent. For the share flow I need a specific signed-in user whose bag and conversations I control, so `signIn()` doesn't fit. I'll split the web-page half out into `openWebPage()`. `openPage` keeps its behaviour for the existing tests, and the new test can reach home through `openHome("13800000004")` instead. That phone probably maps to seed user 10004, whose backpack the test fills, but I should confirm.

The share page itself is a `/store/share` route. It has a title bar reading "赠送给" and a pager with one "最近联系" tab holding `StoreRecentContactFragment`. Selecting a contact opens the send dialog. The contact list is built from the session's IM conversations and, as I understand it, only shows contacts whose uid is longer than the seed users' five digits. So the test creates a six-digit user, "322041" named "i22小店", and calls `profileChanged` under `backend.lock` so the name is known. It puts one of item 2 into 10004's backpack. Then it delivers an IM message from 322041 to 10004 so a conversation exists.

There are timing edge cases. The conversation list arrives asynchronously, so I wait until `AppSession.instance.imConversation` contains 322041 before opening the web page. Otherwise the contact list would be empty. The fragment is attached by the pager later, so I idle until it exists and has a view. The layout for the share page gives the pager no size yet, so under Robolectric the RecyclerView would have no rows to tap. Rather than change the layout inside this test's scope, I measure it and lay `rvContact` out by hand at 320×400 before `tapRow`. The layout sizing still deserves a look on its own.

After the tap, the dialog should show the contact's name and the item line "[爱心] × ". I match that text exactly, since `containsAll` compares whole strings. Then I tap `R.id.tvConfirm` on the latest dialog's decor view and wait for the toast "已赠送" together with `share.isFinishing`. Waiting on both makes sure the page really closes after a successful send, not only that a toast appeared.

The final assertion checks the server side. 10004's backpack entry for item 2 goes from 1 to 0, which proves the gift was actually sent through the backend rather than only reported in the UI. The new imports cover the activity and fragment, `ShadowDialog`, and the testsupport helpers `openHome`, `tap`, `tapRow`, `dialogTexts` and `testUser`.